The star rating, the ad-choices icon and the last view in the native ad layout do not reliably carry a real image. An ad rated "4" should show exactly five stars: the first four look the same, and the fifth looks clearly different. The ad-choices icon and the view at the end of the root layout should each show an actual bitmap. Today nothing checks that these images exist or that the rating is drawn correctly, so an ad could go out with blank or wrong icons without anyone noticing.

The builder produces a nested tree of views, and the existing assertion pins that tree for an unrated ad. There, the row beside the icon and title is an LL holding three SIV children. What is pinned is structure only, not whether any image view actually holds a drawable. For a rated ad, the rating row is the third child of the title's parent RelativeLayout. I want that row to hold five star views, filled up to the rating with the rest visibly different. I also want the ad-choices icon, found by adChoicesIconId, and the root's last child to hold bitmap images. I still need to check in the builder how these images are supplied now, and whether they end up as BitmapDrawables with a non-null bitmap.

I'll make the builder give each of these views a BitmapDrawable, with the filled and empty stars as two distinct bitmaps. A shape or vector drawable might look fine on screen, but a test can't compare it by pixels, and these assets should stay plain images anyway. Reusing one bitmap for every filled star keeps memory low and makes equality trivial. The empty star has to be a different bitmap, so a comparison with sameAs tells the two apart.

The test gets a small helper that casts a view to ImageView and asserts it holds a BitmapDrawable with a non-null bitmap. The same helper then returns that bitmap. For an ad with setStar("4") in the full layout, the test asserts the rating row has five children. Stars one to three must match star zero, and star four must differ from it. The helper is also run on the ad-choices icon and the last root child so that each must contain a bitmap. The existing tree string for ad(0,0) stays as it is, so the unrated structure must not change.